The generated binding classes, such as ImageTextBinding, use opaque method names like B, z, w, E and the helper e_2.D in place of the standard data binding API. This makes them hard to read and to check against the base class. They should use the usual data binding names and fully implement the expected abstract contract.

Right now ImageTextBinding builds its slot array with e_2.D(root, 3, null, VIEW_IDS) and calls B() from its constructor. B() sets mDirtyFlags to 1 and calls E(). z() reports whether mDirtyFlags is non-zero, and w() clears the flags. From their bodies these correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names and passing null as the leading component argument to mapBindings. That is simpler and keeps behaviour identical. Adding a delegating layer of wrappers would leave the unclear names in place. The class also needs setVariable and onFieldChange so it satisfies the abstract base. It has no variables and observes no fields, so both return false. The comment in invalidateAll still mentions z(). It probably should say hasPendingBindings, and that needs a look.

The same renaming runs through the sibling bindings: RatingNumberBinding, LogoutDialogBinding, ImageUploadBinding, FormFragmentBinding and TaskDetailBinding. Binding classes that hold included layouts also call errorView.invalidateAll and hasPendingBindings on the nested binding. A test should check that a fresh binding reports pending bindings, and that after executeBindings it no longer does. It should also check that setVariable returns false.